Comparing the start times of two layers gives the wrong answer when they start at the same moment. Such a comparison should count the two layers as equal, so that ordering and equality checks built on it behave consistently and do not depend on which layer is compared first.

Right now compareStartTo takes each layer's earliest timeline via getEarliestTimeLine. If both exist, it returns -1 when my start is earlier and 1 when it is later, but it also returns -1 when the start times are equal. The doc comment even records this. So a.compareStartTo(b) and b.compareStartTo(a) both give -1 for equal starts, which breaks the antisymmetry any comparator contract expects. A sort that leans on it can misbehave or throw. The case where either layer has no timeline already returns 0, and I leave that alone.

The fix is to return 0 on equal start times and to update the doc comment to match. I am not adding a tie-breaker here, because Comparable's compareTo may add its own ordering on top. I still need to check whether compareTo or other callers depend on the old -1 to keep same-start layers in a particular order. A test should check that two layers with identical earliest start times compare to 0 in both directions, and that earlier or later starts still give -1 or 1.